The series details screen has no top bar and no content body. Viewers can't go back from it or like a series, and they can't browse its seasons and episodes the way the movie screen lets them. Its header and cast/crew items also still pass the old argument names to the shared RowHeader and CastItem components, which now take header, and image, title and subtitle. It also hardcodes the TMDB image address instead of using the shared base URL. The series screen should build again and match the movie screen: a back button, a like toggle, season selection with episodes, then trailers, cast and crew.

Right now this file holds only private composable lambdas: a back icon, headers for trailers, cast and crew, and cast and crew member items. Each header calls RowHeader with a title argument. The member items call CastItem with imageUrl, name and character, and build the image address from a hardcoded TMDB w500 prefix. The shared components now use different parameter names. RowHeader takes header, and CastItem takes image, title and subtitle. So these lambdas no longer match, and the prefix is duplicated where a Utils.tmdbImageUrl constant already exists. I rename the arguments in all five lambdas and switch both items to Utils.tmdbImageUrl. The cast item's subtitle is the character and the crew item's subtitle is the job, same as before.

The bigger gap is that the screen has nothing to assemble its layout from. The movie screen is getting a MovieDetailsTopBar plus an internal LikeButton that swaps between the filled and outlined favourite icons. I mirror that with SeriesDetailsTopBar. It is a TopAppBar with an empty title, an IconButton built from the file's backIcon lambda as the navigation icon, and LikeButton as the single action, which calls viewModel.toggleLike(id). I reuse LikeButton instead of writing a second heart toggle. It is internal, so it is visible here, and both screens then look and behave the same. One difference I keep deliberately: the series bar takes isLiked as a State<Boolean> and reads .value inside. That way the read happens in the bar's own scope, which probably fits how the series screen already collects its like state. The movie bar takes a plain Boolean. Neither the bar nor the body hoists the scroll behaviour; the caller passes it in.

For the body I add SeriesDetailsBody. It starts with a horizontally scrolling row of FilterChips, one per season, labelled with season.title. A chip is selected when its index equals selectedSeasonIndex.intValue, and clicking it writes that index. Below the chips, the selected season's episodes go in a ShelfRow of EpisodeItems. Each item's label is the localized "episode" string followed by the episode number. The title and overview come straight from the episode, and a null poster becomes an empty string. After the episodes comes TrailersCastAndCrew, which gets the file's header and item lambdas. Passing the lambdas keeps one stable instance per file instead of fresh lambdas on every recomposition. Where TrailersCastAndCrew lives and what its exact signature is still needs a look. It probably sits in shared code next to the movie screen.

Edge cases. The selected season is looked up with getOrNull. An empty seasons list, or an index left over from an earlier series, shows no episodes instead of crashing. With no seasons the chip row is simply empty. Selection is a MutableIntState passed in from the caller, so who remembers it, and whether it survives configuration changes, is the caller's call. An episode click sends availableFormats.first(), which assumes every episode has at least one format. I want to check that against the data model, because first() throws on an empty list.

Other work: the caller of the series screen has to build these pieces. It needs a scroll behaviour, the collected like state, a remembered season index, and click handlers for episodes and trailers. The R.string.episode resource has to exist. The screen also needs imports for Column, Row, padding, horizontalScroll, rememberScrollState, FilterChip, Text, Modifier, dp and the model types.

A test should pin a few things down. Tapping a chip changes which season's episodes appear. An out-of-range index renders no episodes and doesn't crash. The like action calls toggleLike with the series id, and the icon follows isLiked. The cast and crew items load images from the shared base URL, with character or job as the subtitle.